Tapping an item in the order list's help bottom sheet relies on a fragile wiring. The adapter holds a generic holder whose inner field must be cast to the help dialog, and the click lands on an unclear activity method. The sheet's item taps and view clicks should reach one clearly named handler in the order list activity, with no unchecked cast.

Right now HelpRecyclerViewAdapter keeps dialogHolder typed as androidx.activity.compose.a_2. In onClick it reads that holder's b field, casts it to BottomSheetHelpDialog, and calls orderListActivity.k3 with the dialog, the clicked HelpData and null. If anything other than a BottomSheetHelpDialog ends up in b, the cast throws at click time. Meanwhile OrderListActivity sets an onItemClickListener lambda rather than dialogHolder, and BottomSheetHelpDialog's own onClick forwards to onHelpDialogClick. So it is unclear whether item taps reach the holder the adapter actually reads. I will type dialogHolder as BottomSheetHelpDialog and call orderListActivity.onHelpItemClick directly. That gives the compiler the check the cast used to do at runtime. I prefer this to keeping the generic holder, because the adapter only ever serves this dialog.

OrderListActivity then needs to set helpAdapter.dialogHolder = helpDialog instead of the listener lambda. BottomSheetHelpDialog's view-click path should also call onHelpItemClick, still passing a null HelpData. The activity presumably needs onHelpItemClick to replace k3 and onHelpDialogClick; I still need to check that. A test should show that tapping row n passes items.get(n) and the dialog to onHelpItemClick with a null view, and that a view click passes a null HelpData. If dialogHolder is never set, onClick still fails with a null dereference, so the activity must set it before clicks can happen.